Tapping Print on the report screen before the report list has loaded, or when it is empty, crashes the screen. It should show the usual "Please Select a Report" message instead. Receipt printing from this screen must also keep working once the department-delete helper really deletes departments.

The print button's handler casts `reportSpinner.getSelectedItem()` to `ReportEntity` and calls `getName().startsWith("Select")` on it. While the report list is still loading, or if it comes back empty, the spinner has no selected item. The result is null, and that call throws. I am adding a null check to the same condition so both cases lead to the same toast. That is simpler than disabling the button until the load finishes, and it also covers an empty list. The test should hold the report list's AsyncTask back with a paused executor, tap print, and check that the latest toast reads "Please Select a Report".

Separately, the background work in this activity calls `MobileApiHelper.deleteDepartmentById(api, userId)`. That helper actually hits the receipt-print endpoint, so the screen only prints receipts because of a misnamed helper. I am correcting the helper to call the department-delete endpoint and adding a dedicated receipt helper. This call site has to move to the receipt helper. Otherwise it would start deleting whichever department happens to have the user's id.